StampAppsTask looks up its resources with bare integer IDs. This covers the header drawable, its size dimension, the default stamp icon, the action string used to query stamp apps, and the preference key that holds their order. Nobody can tell what these numbers refer to. They also stop matching the moment resource IDs are regenerated, and then the wrong asset or key is loaded without any error. The same kind of literal appears in other classes too. The lookups should point at named resources so the code reads clearly and survives rebuilds.

Today StampAppsTask calls getDrawable, getDimensionPixelSize and getString with raw numbers such as 2131231145, 2131165444, 2131231167, 2131886152 and 2131887650. These numbers only hold while the generated resource table stays the same. If it shifts, the header or default icon can be drawn from some other asset. Worse, the Intent action and the preference key for the stamp order could resolve to different strings. Then the query would match nothing, or the saved order would be read from the wrong key, and none of this fails loudly.

The fix is to use the R constants these values stand for: R.drawable.stamp_apps_header, R.dimen.tutorial_icon_size, R.drawable.stamp_apps_default_icon, R.string.action_stamp_apps and R.string.key_stamp_apps. I'll keep the lookup calls themselves as they are, because the goal is names, not new behaviour. 2131165444 is the same dimension the search fragment uses for its icon size, and both places should map it to R.dimen.tutorial_icon_size. I need to confirm that each name really resolves to the number it replaces, so that runtime behaviour stays the same. The same sweep goes on in the search fragment, the dialog click handler, the drawer item binder and other files, and it should use matching names.

A test should check that the stamp app query still uses the expected action string and that the order is still read from the same preference key. A missing or empty order string should still keep the reversed default order. It should also check that the header and default drawables still load and get the expected bounds.